DeviceTypeCache sits in the general guide devicedata package, and callers across the smarthome module import it from there. It should move to a dedicated cache package for device types, and every file that uses it, Java and Kotlin alike, should still compile and behave the same.

The add-device screen imports DeviceTypeCache from the guide devicedata package, next to ScanQrCodeActivity. The class is a cache of device types, not a data source, so I am relocating it under guide.cache.devicetype, the package the class itself now declares. This file only reads device types through the cache. Changing its import is all it needs, and no logic in it changes.

Many other files reference the old path: adapters, presenters, activities, a module class and at least one Kotlin file. Each one needs the same import swap, or the build breaks. I am not adding a type alias or keeping a forwarding class in the old package, because that would leave two names for one cache. The file inside the cache package also imports DeviceTypeCache from a device.data path, which looks wrong and needs fixing. Since it now shares a package with the class, that import is probably unnecessary. There is no behavior to test. A clean compile is the check, plus a search confirming no references to the old package remain.